The JTrak settings broker does not remember the download option. afterSaving writes it as "true" or "false", but makeObject reads it through Boolean.getBoolean on a "jtrak.boolean." key. That looks up a JVM system property instead of the stored value, so the option almost always comes back false after a reload. A user who turns downloading on loses that choice. The same save routine also opens several prepared statements and never closes them, not even after an error. Settings should round-trip exactly, and saving should release every statement it opens.

Today makeObject walks the stored key/value rows and sets each field on JTrakSettings. For KEY_JTRAK_SETTINGS_DOWNLOAD_OPTION it calls Boolean.getBoolean("jtrak.boolean." + lv_value). The comment beside it admits what that does: it looks up a system property named, for example, jtrak.boolean.true, and returns true only if that property exists and equals "true". Nothing sets such a property, so the option reads back as false no matter what was saved. The save side writes the option as the plain string "true" or "false". This is a plain mismatch between write and read. The fix is Boolean.parseBoolean(lv_value), which returns true exactly when the string equals "true" ignoring case, and false for anything else, null included. That is a good fallback for an old or odd row. The comment should then describe the actual format rather than the property lookup.

The second problem is in afterSaving. It prepares one delete statement, then reuses the local ivPS_insert by reassigning it to a freshly prepared statement for each of the seven keys: current profile, download option, and the five unit entries. None of these is ever closed. The early ones are dropped when the variable is reassigned, and the last one and the delete statement just go out of scope. Because the connection comes from DBBrokerConnection.getInstance(), which is probably a long-lived shared instance, these statements may pile up over repeated saves.

One way would be to prepare the insert once and re-bind parameters for each row, since the SQL from getSQLInsertString() is the same every time. That is cleaner, but it changes the flow more than needed. I'd rather keep the existing shape: close the previous insert statement right before each reassignment. Then I move both declarations out of the try so a finally block can close whatever is still open. A small private static helper, closeStatement, checks for null and swallows and prints any SQLException from close(). That matches the existing printStackTrace style in the catch block, and a close failure won't hide the real error.

Edge cases: if prepareStatement for the delete throws, both references are null and the helper skips them. If a later prepareStatement throws after the explicit close of the previous insert, ivPS_insert still points at the already-closed statement, and closing it again is allowed by JDBC as a no-op. If an executeUpdate throws partway through, the current insert and the delete get closed in finally. The error handling itself stays the same: SQLException is still caught and printed, not rethrown. The delete/insert order and parameter binding stay the same too.

Nothing else in the class needs to change for this. I should check, though, whether other brokers extending BaseModelDBBroker have the same unclosed-statement pattern, and whether the base class already has a close helper I could reuse. I'm keeping this one local for now.

For tests: save a JTrakSettings with download option true, reload through makeObject, and assert it is true, with no jtrak.boolean.* property set. Then do the same for false. It's also worth checking that a stored "TRUE" reads as true and a garbage value reads as false. For the resource side, a test with a mocked connection could verify that every prepared statement is closed, both on success and when an executeUpdate throws midway.